The search screen drops results. A chapter summary whose text contains a literal "<", as in "A tariff < the world price", does not appear when searching for a word in it. A quiz question whose text holds a variable placeholder such as "$[T]", but which lacks its first set of values, is not listed either. Both should appear under their section headings, with the summary text shown plainly.

Searching "tariff" from the macro screen should list a chapter summary row and a quiz row, each under its heading. Two kinds of rows go missing instead. One is a summary where "<" stands as plain text next to real markup like "<p>". The other is a question with "$[T]" but no first variable set. I still need to read the search code to see why. My guess is the summary goes through tag stripping that treats "<" as the start of a tag and eats the text or throws. The question probably resolves its variables from the first set, gets nothing, and gets skipped or fails.

The fix should handle both cases. A bare "<" stays text while tags are removed, and a question with no variable set is still listed with its raw text rather than dropped. To lock this down I'll insert both rows straight into the database through Constant.DATABASE_NAME. The test then types "tariff" and checks that rows 4 to 7 are "Chapter Summary", "A tariff < the world price", "Quiz", "A tariff of $[T] a unit is:". The summary shows without its "<p>" tags and the question keeps its placeholder.